The helper that binds each id in the SQL IN-clause loops has the unclear one-letter name `b`. Call sites like CourseReader are hard to read and check without opening the helper. It needs a name that says it adds a bind argument and returns the next index.

Every IN-clause builder here, for course ids and item ids in CourseReader and the same loops in the writers and retrievers for tags, item suppliers, item tags and option values, advances its loop index through o0_2.b(value, args, index, 1). Comments next to some of these calls already say what it does. It adds the current value to the argument list and returns the next index, so the ? placeholders stay in step with the bound values. The name b carries none of that, which is why those comments exist at all. I am renaming it to addBindArg rather than inlining the add and increment into each loop. That keeps behaviour identical and the change purely a rename.

The rename has to reach every caller across the project, and the comments that mention o0_2.b need updating too. The signature, the step of 1, and the "0=1" path for empty arrays all stay as they are. A test should check that three ids still produce IN (?,?,?) with the args in the same order.